The HTTP helper's login, registration and password-change methods use misleading local variable names, which makes the code hard to follow. The login method keeps the server response in a variable called `registerid`. The password-change method reuses `checkregister`. Both parsing blocks call the "onlineuser" JSON object `imgObj`, though it holds user details, not an image. Anyone maintaining these flows has to translate the names in their head, and copy-paste confusion between login and registration is easy. Please rename these variables to match what they hold, and keep the behaviour and return values exactly as they are.

Three methods in this class follow the same pattern. Each opens an `HttpURLConnection`, writes the request, reads the body into a byte buffer, decodes it as UTF-8, and then turns that string into a result. Registration stores it in `checkregister`. If it contains the "onlineuser" marker and the success flag, it parses the object and copies `UserID`, `GuyName`, `GuyType`, `GuyGender` and `GuyPic` into fields. It then rewrites the user-info content provider and returns "success". `httpLogin` does the same parsing, but it stores the response in `registerid`. `changePass` only checks whether the body equals "1", and it stores the response in `checkregister`.

The problem is naming only. In login and password change the names look carried over from registration, and `imgObj` is wrong in both parsing blocks. The object comes from `getJSONObject("onlineuser")` and feeds user fields, so it has nothing to do with images. Someone reading `httpLogin` sees `registerid` set to "success" and could easily think a registration id is returned. So I'll give each method its own name: `checklogin` in `httpLogin`, `checkpass` in `changePass`, and `userObj` for the parsed user object in both registration and login. Registration keeps `checkregister`, since that name already fits.

The code suggests a bigger step. The block that parses the user and rewrites the provider is nearly identical in registration and login, so I could pull it into a shared helper. I'm holding back on purpose. The aim here is a rename with zero behaviour change. Merging the blocks would mean settling small differences, such as the line wrap in login's `getJSONObject` call, and checking that the provider handling really matches. That deserves its own change. The same kind of cleanup is going on elsewhere in the project, where `addRoom` parameters and the room-list loop variable get clearer names. Keeping this one a pure rename fits with that.

The edge cases are about getting every occurrence, not about logic. Each result variable is assigned in several places: the decoded body, the "success" rewrite, the empty-body branch that sets the network-error message, and the catch block. It is also read in the `contains` and `equals` checks and in the final return. If I miss one, it either fails to compile or, worse, refers to a different variable. `userId`, `guyname` and the others are assigned without a declaration, so they are probably fields. I need to make sure `userObj`, `checklogin` and `checkpass` don't clash with or shadow any field or other local. The early `return "未知错误"` on a bad response code does not touch the variable, and the error strings stay unchanged.

Nothing outside these methods should need to change. These are locals, and the method signatures and return values stay the same. Callers still get "success", the network-error text, the unknown-error text, or the raw body when the success checks fail. I'll still build the project and look at callers of `httpLogin` and `changePass` to be sure.

For tests, the aim is to pin down that nothing observable moved. For login, feed a body with "onlineuser" and the success flag and expect "success" and a single row in the provider. An empty body should give the network-error message, and a body that fails the checks should come back verbatim. For password change, "1" should give "success" and any other non-empty body should come back as-is. A thrown exception should give the network-error message in both methods.